The create/edit board fragment no longer builds against the picker and Koin libraries the project now depends on. The option picker's builder, listener and view classes are no longer found where the fragment imports them, nor under the method names it calls. The Koin view-model helpers have moved to a new package. The base fragment also no longer declares `shouldLazyLoad`, so marking it as an override is rejected. The fragment should compile again. Its option, region, country and foreign-area pickers should look and behave exactly as before, including which entry each picker preselects.

Today the fragment builds every picker the same way. It creates an `OptionsPickerBuilder`, styles it with calls such as `l`, `d` and `g`, and calls `build<T>()`. It then hands the lists to `setPicker`, preselects with `setSelectOptions` and opens the picker with `show()`. The styling calls already use the short names the picker library exposes in the version on our classpath. The rest of the chain still uses the older long names and the `builder`/`listener` packages. So the file is half on the new API and half on the old, and the old half does not resolve.

In that library the builder lives at `com.bigkoo.pickerview.b.a` and the select listener at `com.bigkoo.pickerview.d.e_2`. Building is `a<T>()`. Setting one list is `A`, setting three lists is `C`, selecting one index is `D`, selecting three is `F`, showing is `v`, and finding a view in the picker is `i`. Why the names are this terse is unclear, but they are what compiles. Rather than spread those package names through the code, I import them with `as OptionsPickerBuilder` and `as OnOptionsSelectListener`. The builder lambdas and the reader keep the familiar type names, and this matches how the staff-info, set-repeat and in/out repository fragments handle the same library. The method calls themselves can't be aliased, so those become the short names. The comments next to them still say what each step does.

For Koin, `getViewModel` now comes from `org.koin.androidx.viewmodel.ext.android`. The staff-info, set-repeat, in/out repository and in/out-type fragments move the same way, as does the helper that wraps `ViewModelOwner`. The `override` on `shouldLazyLoad` has to go because `NBIBaseFragment` no longer declares it. Keeping the method as a plain function returning `false` is the smallest step. I still need to check whether anything in the base class now controls lazy loading under another name. If it does, this fragment may quietly start lazy loading, and that needs a look. The sibling fragments drop `override` from `isSwipeBackEnabled`, `isAutoLoadEnabled`, `isTopBarAllowed` and `isAutoLoad` for the same reason. I also add the `QMUIDialog` import alongside `QMUIKeyboardHelper`. I should confirm it is actually referenced so it doesn't sit unused.

The behaviour must not shift, so I keep the selection logic untouched. In the single-list option picker, the title `TextView` is looked up after the picker is built. A post then shrinks it to 15sp if it wraps. Preselection loops over all options, so when several match, the last one wins. The three-level region picker takes all three lists in one call and only preselects when `p3 != -1`. The country picker starts `p0` at 0, so with no matching code the first country is selected. The foreign-area picker starts at -1 and skips preselection when nothing matches. Each of these stays as it is; only the calls carrying them change.

Other files change with this: the staff-info, set-repeat, in/out repository, farming-type and in/out-type fragments, plus the view-model helper. The set-repeat fragment also moves its `setLayoutRes` call to `i` and aliases the picker view as `OptionsPickerView`. The time picker builder in the repository fragment moves from `build()` to `a()`. Further files probably need the same sweep, so I will search for any remaining `build<`, `setPicker`, `setSelectOptions`, `.show()` on pickers and `org.koin.android.viewmodel` imports.

A test should first pin down that the module compiles. Beyond that, it should open each picker and confirm the preselected index. The last match should win in the option picker, and the three-level picker should select nothing without a stored town. The country picker should default to 0 and the foreign-area picker should select nothing on no match. The option picker's title should drop to 15sp when it wraps past one line.